The local list that `filterProduct` in `AuctionFilterCenterUtils` builds and returns is called `localList`. The name says where the list lives, not what it holds, so the method is harder to follow than it should be. The same is true of its comments and its final reordering pass. The list should be renamed so that it reads as the result of filtering and ordering the auction products, including in the comment that explains the `pop` insertion point. The method's behaviour, ordering and return value must stay exactly as they are.

`filterProduct` takes the incoming product list and an array of filter strings, and builds a fresh `ArrayList`. Items whose auction id has a non-empty string in `ACache` are flagged. If a flagged item's status is below 2, it is inserted at index 0. Otherwise its cache entry is removed, it is appended, and `pop` is incremented. Unflagged items have to pass `getFilterList` when the filters are not empty. A running item among them is inserted at `size - pop`, or appended when `pop` is zero. A finished one goes to the tail and bumps `pop`. A last loop moves a flagged item to the front when one of its bids carries the current client id. A null input list gives an empty list back.

The logic itself is fine for my purpose. The problem is readability. The variable is named `localList`, which tells a reader nothing, and the method uses it in roughly twenty places. Even the leading comment has to explain that "localList always ends with pop finished items". With a name like `filteredList`, that invariant reads naturally, and it is clear at the `return` what the caller gets. This fits a wider cleanup that is going on elsewhere. `paramCartDiscountGroupVosBean` and `paramContext` are losing their `param` prefixes, `Intent1_` becomes `intent`, and the misspelled `clickGfreshr` becomes `clickGfresh`.

I could go further. The two large branches, one with filters and one without, are almost identical, differing only in the `getFilterList` check, and could be merged. `localList.clear()` on a list that was just created does nothing. The `ACache.get(context)` lookups are repeated many times. I am leaving all of that alone on purpose. A change limited to renaming can be reviewed by eye and carries no behavioural risk. Restructuring the insertion logic around `pop` would need its own careful review, because the ordering is the whole point of this method.

The main risk is missing an occurrence. A missed one would simply fail to compile, so it would be caught, but I also want the comments to use the new name. Otherwise the explanatory comment about inserting at `size - pop` would refer to a variable that no longer exists. That means going through the `add(0, ...)` calls, the appends, the `size() - pop` index expressions, the final bid-reordering loop with its `remove(i)`/`add(0, bean)`, and the return. The name is local to the method, so no callers are affected. The related renames in other classes need their own companion updates, most notably the `HomeLinkView_` click listener, which has to call `clickGfresh` once the method in `HomeLinkView` is renamed.

There are no new edge cases, but I want the existing ones preserved exactly. A null `list` still has to return an empty, non-null list. Flagged running items still end up in reverse input order, because each is inserted at 0. Finished items, flagged or not, still land in the tail segment that `pop` counts. When an item is moved to the front in the last loop, the items before it shift by one, so `i + 1` still points at the next unseen item. The rename does not touch any of that.

A test for this method should pin the ordering so that a rename, and any later refactor, can be checked against it. It should cover empty and non-empty filter arrays, a null input returning an empty list, running items placed before the finished tail, flagged running items at the front in reverse order, a flagged finished item having its cache entry removed and being appended, and a flagged item with a matching client bid moved to index 0. Such a test probably needs `ACache` and `AccountUtils` stubbed. Whether that is practical here still needs a look.